ScreenFactory is supposed to produce a PaymentsInteractor from ApplicationModule, but it calls the trips provider instead. Payments screens get the wrong provider. It should call the module's payments provider so the dependency graph wires the correct interactor.

Right now proxyProvideScreen takes an ApplicationModule, an Api, an OrderInteractor and an AuthDataRepository. It passes them to instance.provideTripsInteractor and returns the result as a PaymentsInteractor. The existing comment even points out the mismatch. The factory should call the module method that builds payments, providePaymentsInteractor, with the same three arguments. I'm keeping the Preconditions.checkNotNull wrapper and its message unchanged, so a null from the module still throws a NullPointerException. I'm also updating the comment so it no longer describes the mismatch.

A cast or an adapter would hide the problem instead of fixing it. Several other factories in this module get the same treatment: ApiServiceFactory, ServiceDataFactory, OrderFactory and RepositoryFactory. I still need to confirm that ApplicationModule really declares providePaymentsInteractor with the (Api, OrderInteractor, AuthDataRepository) signature. A test should check two things. The factory should return whatever the module's payments provider returns. A null from that provider should throw with the "Cannot return null" message.